On the image library screen, pulling down to refresh sometimes leaves the refresh spinner running forever. This happens when the server returns an empty list and when the device is offline. Scrolling to load more while offline leaves the footer stuck. It also moves the page counter forward, so the next successful load skips a page. After a request has given up on its retries once, later refreshes and load-mores seem to give up at once. The list should always settle back to idle, never skip pages, and get its full retry allowance on every new attempt.

The handler's case 1 only calls `sjzzrecyler.refreshComplete()` inside the branch where `supermarker.size() > 0`. An empty result leaves the header spinning. A null `supermarker` would throw before anything is reset. In `requestData`, the offline branch shows the toast and dismisses the progress dialog, but it never tells the recycler that the refresh is over. `requestDatatwo` has the same gap for load-more. Worse, it does `number += 1` before checking the network, so every offline attempt bumps the page. When the connection returns, the next page requested is one too far for each offline attempt.

In the callbacks there is a retry path that re-enqueues the same URL, and an else branch that gives up and sends message 3 (refresh) or 13 (load-more). That branch is probably reached once a counter, `ijz` or `ijzs`, passes a limit. The counter is not reset when giving up, so the next user attempt starts already exhausted. I'll reset `ijz` and `ijzs` to 0 in those give-up branches. I still need to check that any success path resets them too.

For the handler, I'll call `refreshComplete()` first, before the null and size check. That way every outcome of a refresh ends the header animation, not only the one that builds the adapter. I'd rather not add a separate `refreshComplete()` in an else branch, because then another exit could be missed later. In the offline branches I'll call `refreshComplete()` or `loadMoreComplete()` directly, since no message is sent there. I'll move the `number += 1` into the online branch so the page only advances when a request really goes out. I should check whether messages 3 and 13 already complete the refresh and load-more states. If they don't, the give-up path would still leave a spinner running, and that needs a look.

Tests should cover these cases. A refresh that returns an empty list ends with the header idle and no crash. A refresh and a load-more while offline both return the recycler to idle. Several offline load-more attempts followed by an online one request page 2, not a later page. After one request exhausts its retries, a fresh attempt gets its full retry allowance again.